The view model for recent products on the home screen is being renamed to HomeRecentProductsViewModel, which makes clear that it belongs to the home screen. Code that creates or binds to it, including the Dagger factory that builds a fresh instance per request, must use that name so the project compiles and stays consistent.

DetailServiceProvider is a Dagger Factory typed on RecentProductsViewModel. Each call to get() builds a new instance, passing repositoryProvider.get(), so it reads the AppDataSource provider every time. The model it builds is taking the HomeRecentProductsViewModel name. The bindings that hold a viewModel field, such as RecyclerBinding4, and those that import it, such as ProductItemBinding3, switch to the new name alongside this. Leaving the factory on the old type would stop the build. I change the generic parameter, the return type of get(), the constructor call and the Javadoc. Behaviour stays as it is: still one fresh model per get(), still built from the current provider value.

I don't add an alias or keep the old type around. Two names for the same model would only cause confusion. Other modules or component definitions that name RecentProductsViewModel probably need a look too. A test can check that get() returns a HomeRecentProductsViewModel, that two calls return distinct instances, and that the repository provider is called once per get().